On the account security screen, tapping the personalized-recommendation toggle saves the new setting as soon as the confirmation dialog opens, even if the user never confirms. The label also never changes. The setting should change, and the label update, only when the user confirms.

Right now the click listener on closureMv reads the "targetedPush" flag and builds a HintDialog. It then calls MMKVUtils.set with the flipped value right after hintDialog.show(). This means the preference flips no matter what the user does with the dialog. The confirm listener only dismisses, and the text of closureMv stays as set at startup. So a user who backs out of the dialog has still changed the setting, and the button text is now out of sync with the stored value.

I'll move the MMKVUtils.set call into each setOnBtnConfirmClickListener, before dismiss. In the same place I'll set closureMv.text to match the new state. When targetedPush becomes true the label reads "打开个性化推荐", matching the initial branch that uses that text. When it becomes false the label reads "关闭个性化推荐". I also need to fix the comment, which currently describes the old behaviour. A test should check three things: cancelling or dismissing the dialog leaves the stored flag unchanged, confirming flips the flag, and confirming updates the label to the matching text.